The Swiftpass WeChat pay flow still depends on the old core.toolkit utility classes for the application context, toasts and logging. The rest of the app is moving to one shared set: the app.base.util ApplicationUtils and ToastUtil, and the util.log AppLog. While this class holds on to the old helpers, the legacy toolkit package cannot be dropped, and the project keeps two parallel utility stacks. Move this class onto the shared utilities without changing what users see: the same toasts, result codes and dialog flow as today.

Today SwiftpassPay takes ApplicationUtils, ToastUtil and AppLog from core.toolkit.util. It checks that WeChat ("com.tencent.mm") is installed and, if not, toasts recharge_error_no_install_wechat and returns code 1003. For a non-empty request.url it shows a confirm dialog. For an empty url it sets code 3, toasts web_pay_empty_url and fills message and detail. It then blocks on a single-slot ArrayBlockingQueue for the result. It logs through AppLog.info and AppLog.error.

The other migrated files point to the shared replacements: app.base.util.ApplicationUtils, app.base.util.ToastUtil and util.log.AppLog. In those files ToastUtil exposes showToast, taking both resource ids and strings, and AppLog exposes e(tag, msg). There is no sign of an info or error level on util.log.AppLog. So I change the imports, rename ToastUtil.show to showToast, and route the info and error calls through AppLog.e.

I could keep the info/error split by adding wrappers in util.log, but I won't. That would grow the shared logger's API just for this class, and the other migrated code already calls e directly. The catch is that the activity, url and result-code messages now log at error level. That is noisy but harmless, and I accept it as a consistent migration. AppUtils.isInstalled still comes from core.toolkit.util. I leave it alone because I have no shared equivalent to hand; it needs a later look. The ConfirmDialogBuilder and DialogHelper flow and the queue handling do not change.

Nothing else in this class needs changing as long as app.base.util.ApplicationUtils.getContext() returns the same application context. I should confirm that the shared ToastUtil.showToast accepts an int resource id here, as it does in MainPageHelper. A test should pin down three things. With WeChat missing, the result code is 1003 and the missing-WeChat toast appears. With an empty url, the code is 3 and message and detail both equal web_pay_empty_url. With a valid url, the result still comes back through the queue as before.